The JobStateDao provider factory in DataModule wiring still calls DataModule's provideJobStateDao and does its null check through the unclear x7.e_2.c helper. It should use the standard Dagger null-check and the module's renamed provider method, so it builds and behaves like the other factories.

Right now ProvidesLocalDaoFactory.provideLocalDao asks the DataModule instance for a JobStateDao via provideJobStateDao(lpgDatabase). It passes the result through x7.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package are moving to dagger.internal.Preconditions.checkNotNull with the same message. Some DataModule provider methods appear to be renamed in that pass. For example, the ListingDao factory now calls provideEighthDao, and the HelpDao factory now calls provideFifthDao. For JobStateDao the matching method is provideSeventhDao, so this factory needs to call that name, or it probably won't compile once DataModule changes.

I keep the same message text and keep the non-null contract intact. I'll import Preconditions instead of relying on the unclear helper. I'll also check that provideSeventhDao really returns JobStateDao from LpgDatabase. A test should pin down two things: that provideLocalDao returns the module's DAO, and that it throws with that exact message when the module returns null.